The category list adapter works, but it is hard to read and easy to break. Parameters are named `i`, so row positions and view types look the same. Spinner visibility is set with bare numbers that a comment has to explain. The two row layouts are inflated by raw numeric resource ids, which say nothing about which layout is meant and go stale if resources are renumbered. There are also leftover locals that are never used. I want the adapter to read plainly and refer to its layouts by name, while behaving exactly as it does now.

The adapter shows category rows, with an optional loading footer as the last row. `getItemViewType` returns 0 for position 0 and for any position that is not the last index. It returns 1 only for the last index when `showFooter` is set. `onBindViewHolder` fetches the `CategoryTheme` at the position before it checks the view type, then either fills the `TextListBinding` or toggles the footer's progress bar based on `footerHidden`. `onCreateViewHolder` inflates one of two layouts through `DataBindingUtil.inflate` and wraps the binding root in a `CategoryViewHolder` or a `LoadingViewHolder`. All of that logic is fine; the trouble is how it is written.

Every callback takes a parameter named `i`. In `getItemViewType` and `onBindViewHolder` it is an adapter position, but in `onCreateViewHolder` it is a view type, and the shared name hides that difference. I'll rename them `position` and `viewType`, matching what RecyclerView passes. The progress bar calls `setVisibility(8)` and `setVisibility(0)`, with a comment that decodes the numbers. Using `View.GONE` and `View.VISIBLE` makes that comment unnecessary, so I'll cut it back to the part about footerHidden keeping the row but hiding the spinner.

The layout ids 2131558504 and 2131558493 are the bigger risk. They are generated values, so they can change whenever resources change, and nobody can tell from the number which layout is inflated. I'll import the app's `R` and use `R.layout.list_item_header` for the category row and `R.layout.item_loading` for the footer. Before relying on that, I need to confirm in the generated `R` that those names are the layouts these numbers point to now, and that their roots match the `TextListBinding` and `ProgressBindingBase` binding types. Otherwise the unchecked inflate would hand back the wrong binding class. The bind path already spells out `instagram.story.maker.snapstory.R.string.see_all` in full. With the import it could be shortened, but I'm leaving that line alone to keep the edit narrow.

There is also dead code in `onCreateViewHolder`. Each branch reads `TextListBinding.DEFAULT_FLAGS` or `ProgressBindingBase.DEFAULT_FLAGS` into a `flags` local that is never used. Each branch also stores the binding root in a `view` local only to pass it straight to the holder constructor. Reading those constants probably has no side effects, so I'll drop them and pass `getRoot()` directly. The holders still get their `binding` field set right after construction, as now.

I'm deliberately not changing behaviour. `onBindViewHolder` still casts the footer position's entry to `CategoryTheme` before checking the type, and `getItemViewType` still never reports a footer at position 0. Reworking either would be a separate change with its own review, and mixing it into a readability pass would hide it. The same cleanup is going into `AlbumAdapter`: renamed parameters, `View` constants, and `R.layout` in place of a raw id. The other adapters should probably get a look for the same patterns.

A test should pin the view types. With `showFooter` set, position 0 and middle positions give 0 and the last index gives 1. With it cleared, every position gives 0. It should also check that a footer holder's progress bar is `GONE` when `footerHidden` is true and `VISIBLE` otherwise. Finally, creating a holder for each view type should produce a `CategoryViewHolder` or `LoadingViewHolder` with a non-null binding, which catches a wrong layout reference.